The property setters on ManufacturingOrder and on ManufacturingOrderLine are hard to read. Each body sits inside an extra bare block, copies its parameter into an Object-typed local, and uses names such as __value and __prevValue whose purpose is unclear. Someone reviewing or changing a setter has to look past all of that to see the real sequence: read the old value, store the new one, and fire a change event. I want these setters written as ordinary readable Java, with exactly the same runtime behaviour, including the existing comments that explain each one.

Every setter in ManufacturingOrder follows the same pattern today. It reads the previous value through the public getter, writes the new value through the matching _persistence_set_ method, and then calls propertyChanged with the old and new values if InstanceUtils.propertyValueEquals says they differ. ManufacturingOrderLine does the same thing for quantityProduced, product, quantity and manufacturingOrder. Around that sequence sit a bare nested block and a local named __value, which holds the parameter typed as Object. Neither does anything: the block scopes nothing that matters, and __value is just the parameter again. I don't know why the code is laid out this way, but the layout is the only thing that makes these setters hard to follow.

My plan is to drop the block and the Object copy and give the previous value a descriptive name: oldState, oldNotes, oldCustomer, oldProduct and so on. The parameter itself then goes straight into the comparison and the event. I am deliberately not going further. I could move the pattern into a shared helper, or skip the persistence write when the values are equal. Either would change when EclipseLink sees a write, or when the getter runs. The comments in these setters record that behaviour as intended, so I am keeping the order exactly as it is: getter first, then the write, then the comparison.

The order matters for several reasons. Reading through getState() or getCustomer() first runs the fetch-group check, and for references it may load the old entity through its value holder before the new one replaces it. setState is the one setter that is not a straight pass-through. It stores state.getId(), or null when the enum is null, but the event still carries enum values. The old value comes from getState() and the new one is the parameter, and both stay that way after the cleanup. setManufacturingOrderLine and setManufacturingOrder still leave the other side of the relationship alone, and their comments stay as written.

The one thing I need to confirm is that removing the Object-typed local cannot change which overload gets called. If propertyValueEquals or propertyChanged had typed overloads, passing the concrete parameter type instead of Object could pick a different method. Both probably take Object parameters, but I should check their signatures before relying on that. If they do, the compiled calls behave the same as now.

ManufacturingOrderLine gets the identical treatment in the same change, so the two related entities stay consistent. Nothing outside these setters has to change: the _persistence_set_ methods, the getters and the field declarations stay as they are. Any other entity in the project written in the same style is worth a look later, but it is not part of this task.

Tests should pin down the behaviour and not the shape of the code. Setting a new value should raise exactly one propertyChanged with the correct property name and the correct old and new values. Setting an equal value should raise no event, while the stored value stays correct. For state, setting an enum should store its id, setting null should store null, and the event should report enum values. For customer and product, the test should check that the old reference is reported as the old value. Those tests should pass both before and after the cleanup.